For an absolute path such as "/usr/local", the breadcrumb links in the directory listing are built as "usr/" and "usr/local/" without the leading separator, so they resolve relative to the current location and point to the wrong directories. Links for absolute paths should keep the leading separator and resolve to the real directories.

The breadcrumb code splits path on File.separator with a StringTokenizer. Because it skips empty tokens, a leading separator produces no crumb. The StringBuffer sb that accumulates the link prefix starts empty, so each href is built from tokens alone: "usr/", then "usr/local/". A separator is printed before the crumbs, so the display looks absolute, but the links themselves are relative.

I can keep the tokenizer loop unchanged and seed sb with File.separator when path starts with it, otherwise with an empty string. Then every link inherits the root, and relative paths behave exactly as before. Doubled separators still add no crumb and need no special case. The comment above the loop currently says the prefix never starts with the separator, so it needs rewriting to match. A test should check that "/usr/local" gives links "/usr/" and "/usr/local/", and that a relative path still gives links with no leading separator.